Chat and rainbow nick formatting has three faults. A player who has chat modifiers stored but no chat colour gets no formatting at all. In rainbow text the modifiers stop after the first letter or build up wrongly. Typed '&' codes get converted. Stored formatting should apply fully and consistently.

Today the chat handler only formats a message when Players.<name>.ChatColor exists. A player with only ChatModifiers, like [l], is skipped entirely. In the rainbow branches (chat and nick), the codes string is declared once outside the per-character loop. So modifiers pile up or drift out of place. The current nick test even expects "§c§lS§6§l§lt". For the rainbow chat test I'm tightening, I want every letter to carry its colour followed by the modifiers, e.g. "§c§lh§6§li". Moving the declaration of codes inside the loop resets it for each character. The non-rainbow path passes codes plus the whole message through translateAlternateColorCodes, so player-typed '&' codes become colours.

To fix this, I'll also enter the branch when ChatModifiers alone is present. Colour then becomes nullable, so I'll use "r".equals(color) and null-guard the prefix. I'll translate only the prefix and append the message raw. Tests should cover rainbow-with-bold per letter, bold nick letters, a modifiers-only player, and "&4red" staying literal.